The bridge web view has several robustness problems. It crashes when it is hosted in a context that is not an Activity, because loading its configuration assumes the view's context is an Activity. It can also throw when a URL contains a malformed percent-escape. A JS message naming a function with no registered handler is silently dropped instead of reaching the default handler. Handlers registered or looked up from different threads can race. On top of that, the send-to-web entry point is unclear about what its first argument means. The view should survive all of these cases and dispatch messages reliably.

Today `loadConfig` casts `getContext()` to `Activity` and calls `getApplication()`, which throws a ClassCastException whenever the view is inflated with an application context or a wrapped context. I can get the `Application` from `getContext().getApplicationContext()` instead, and that works for any context. I prefer this over unwrapping ContextWrapper chains to find an Activity, since all the builder needs is the Application. The URL decoding path catches only `UnsupportedEncodingException`. `URLDecoder.decode` also throws `IllegalArgumentException` on a bad escape like a stray "%". That exception currently escapes and probably breaks URL interception. I'll catch it, log it the same way, and go on with the undecoded url.

In message dispatch, a handler is looked up by function name only when the name is non-empty, and the default handler is used only when the name is empty. An unknown name therefore leaves `handler` null, and the message is ignored. I'll make the default handler the fallback whenever the lookup finds nothing, so both the empty name and the unregistered name reach `defaultHandler`. The `messageHandlers` HashMap can be touched from registration code and from the bridge callback path, so I'll wrap it with `Collections.synchronizedMap`. That covers single get and put calls. Any iteration over the map would still need an explicit lock, so that probably needs a check elsewhere in the file. In `send2web`, callers pass the action name first and it becomes the message data. I'll add a comment saying so rather than change how the arguments are used.

Tests should cover these cases. A message with an unregistered function name reaches the default handler. A URL such as one ending in "%" no longer throws. `loadConfig` works when the view is built with an application context. Registered handlers are still found by name.